In RnHomePageFragment, a few local variables have names that say nothing about what they hold. The bottom-sheet footer click handler calls its cast page data `it2`. Two click-event branches that launch the transparent activity call the fragment's host activity `activity1`. Those names make the code harder to read and review. They should be renamed to say what they are, with no change in behaviour.

In onBottomSheetFooterClick the data is safe-cast to BottomSheetUiData.PageData2 and passed into a let block. The lambda parameter is named `it2` and only its category is checked against SheetSource.PLOTS_LANDS. I'll rename it to `pageData`, which says what it holds. The body still casts `data` again when it calls openPlotLandSheet. I could pass the non-null parameter there instead, but that goes past a rename. I'm leaving it, and the odd `.let` without `?.`, as they are, so the logic doesn't shift. The two click-event branches each fill a bundle, with the KEY_PAST_EXTEND_DATE and KEY_FUTURE_BOOST_CREDIT values respectively. Each then stores getActivity() in `activity1`, null-checks it and calls TransparentActivityLauncher.startTransparentActivity. `hostActivity` is the clearer name. It also avoids any confusion with the fragment's own `activity` property, which is probably why a suffix was added in the first place.

All three names are local to their blocks, so nothing outside the file needs to change and no other callers are affected. I have to make sure `pageData` and `hostActivity` don't shadow anything in the enclosing scopes, and that the rename is complete in each block. A behaviour test isn't really needed. Any existing tests for the plots/lands footer path and the two transparent-activity launches should pass unchanged, including the case where the activity is null and no launch happens.